When a guest enters from Login through MenuUsuario, the "info" extra sends them into the information screen. Leaving that screen, by the system back or by the on-screen back button, currently just closes it. A guest should instead land on a fresh Login, the same as when leaving MenuUsuario as a guest. A signed-in parent should still return to the menu.

Right now the back view's click listener in InformacionActivity calls finish(), and the activity does not override onBackPressed, so both ways out simply pop the activity. For a guest who came in through MenuUsuario with the "info" extra, that drops them somewhere other than Login. MenuUsuario.onBackPressed probably sends a guest to a new Login task, so the information screen should match it.

I'll override onBackPressed and branch on getIntent().getBooleanExtra("info", false). If the extra is true, I start Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the guest's stack is cleared. Otherwise I call finish(), which keeps the signed-in parent's path back to the menu. The back button then calls onBackPressed() instead of finish(), so both exits share one code path and can't drift apart.

In LoginTest I'll extend the guest flow. I'll build InformacionActivity from the intent MenuUsuario starts, call onBackPressed, and assert that Login is the next started activity with exactly those two flags. Then I'll click R.id.back and assert Login is started again.